When the violation-inquiry request gets no usable reply from the server, the progress dialog stays up forever and the user gets no feedback. The same happens when the background image load finds no image. The dialog should close and the user should see that the server did not respond.

Two background threads in the activity report back through oncratehandler only on success. The request thread posts what 100, which leads to Send(), only when its condition holds. Otherwise it ends silently, so mDialog is never dismissed. I will post a new what 101 on that failure path. The handler then dismisses mDialog and shows the toast "服务器无响应". I prefer one extra message code over touching the dialog from the worker thread, because UI work already goes through the handler.

The other thread posts what 200 with the bitmap in obj only from inside its nested checks. I will return right after that send, and otherwise fall through to an empty 200 so the handler always runs. In that case obj is null, so I still need to check that the 200 branch handles a null bitmap. Tests should cover both cases: the dialog closes after a failed request, and 200 arrives whether or not a bitmap was found.